PlayVideoActivity2 sets up its YouTube player with a class named AffirmationAdapter, and it logs through a custom AppLog wrapper. The name says nothing about the class's real job, which is handling player initialization, so the code is hard to follow. The screen should use a clearly named YouTube init listener and standard Timber logging. Player behaviour and the logged message should stay the same.

Right now PlayVideoActivity2 reads the "code" extra and logs "Video code " plus the value through AppLog.logger.log with an empty args array. It then builds an AffirmationAdapter with kind 9 and passes it to youTubePlayerView.initialize along with the developer key, which is joined from two string resources. The class it uses as the player's init listener is named as if it were a list adapter. That misleads anyone reading the screen, and the same name is also used for unrelated things elsewhere. I'm moving to a dedicated YouTubeInitListener in a playback package. It keeps the same (kind, activity) constructor so the call site barely changes. Kind 9 still routes to PlayVideoActivity2's videoCode, and kind 10 serves PlayVideoActivity.

For logging I'll call Timber.d with the same message, so a missing extra still logs "Video code null". The local variable can keep its name for now. The field type has to change to the new listener. PlayVideoActivity probably needs the same update to kind 10, and I should check that. A test should pin that kind 9 loads this activity's videoCode only when wasRestored is false.